The submit button field in the DTH request activity is called BTN_OK111, even though the layout button it binds to is R.id.BTN_DTHreq. The name tells a reader nothing about what the button does or which view it is. Numbered, meaningless names like this appear in several screens and make the code hard to follow. The field should have a descriptive name that matches its view, and behaviour must not change.

In the DTH request activity the submit button is declared as BTN_OK111 next to BTN_DTHreqcancel and edtdthmobphbook. It is found with findViewById(R.id.BTN_DTHreq), and its OnClickListener handles the request. The cancel button's field already carries its view id's name, so the clearest choice is to name the submit field BTN_DTHreq to match. That keeps the pair consistent and lets anyone grep for the id and land on the field. I considered a Java-style name such as btnDthRequest, but it would break from the naming the neighbouring fields already use.

The field is private, so only three places use it: the declaration, the findViewById assignment and the setOnClickListener call. No layout XML or other class refers to it, so nothing outside this class needs to change. The same cleanup is being done for numbered locals in other screens, such as viewDialog112 and parameter44. This is a pure rename, so no new test is needed. What matters is that the app compiles and that tapping the DTH request button still runs the same onClick handler.